Every server-backed Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the stub server on a free port, keeps its address in a field and stops it afterwards. Each one also carries its own helpers for reading text views, fetching server pages with the session cookie and reading a web view's last loaded URL. PushAndLogTest is one of these, and the helpers it uses come from a separate class with a different shape. I want these tests to share one server lifecycle and one set of UI and HTTP helpers, so each test reads as the behaviour it checks and new tests stay short.

Right now PushAndLogTest runs under RobolectricTestRunner. In a @Before it starts Server on port 0, builds the "127.0.0.1:port" string into a `server` field and logs zhangsan in through AppDriver.loggedIn. In an @After it calls Server.stop(). GengDuoTest, WorkflowTest and ApplicationsTest carry the same start/stop pair almost word for word. The test also reaches into a Find helper for Find.text, Find.get(server, path, session) and Find.session(). WorkflowTest, meanwhile, already talks to a Ui class with text, row, fetch and session. That leaves two helper vocabularies, and each class also has small private helpers of its own, like WorkflowTest's page(screen) that digs the WebView out and reads getLastLoadedUrl.

I'll move the lifecycle into a shared ServerTestBase. It carries the runner annotation, starts the server before each test, exposes `server` to subclasses and stops it afterwards. PushAndLogTest then only extends it and keeps a @Before named login() that calls AppDriver.loggedIn(server, "zhangsan"). I give it a different name than the base's setup method so it doesn't override it. JUnit 4 runs superclass @Before methods first, so `server` is set by the time login runs; this ordering is the thing that has to hold. WorkflowTest logs in per test with different users, so it gets no @Before of its own, and the base must not log anyone in. An alternative is a JUnit rule field, but every class already reads `server` as a plain field, and inheritance keeps those call sites unchanged.

For helpers, I'll fold everything onto Ui. Find.text becomes Ui.text, Find.session becomes Ui.session, and the web view URL lookup becomes Ui.url(activity). That one replaces the shadowOf(WebView) call in webViewerLoadsTheServersPage. Raw downloads become Ui.bytes(fullUrl, session). Here I deliberately pass a full URL, "http://" + server + "/bririto" + path, instead of keeping Find.get's (server, path) split. The log upload URL from the store is a context-relative path, so the prefix has to be spelled out exactly as Find.get presumably added it; that needs a check against Find's implementation. GengDuoTest needs an explicit session argument for its post-logout request, so bytes keeps the session parameter.

Afterwards the Robolectric runner, JUnit After and RunWith imports go away, while RuntimeEnvironment, ShadowProcess and shadowOf stay in use elsewhere in this file. The other test classes get the same treatment. Find probably becomes unused and needs a look before deleting it. The tests themselves pin the behaviour. The crash-log zip must still download and parse, the notice title must still read 公告, the about page URL must still match, and the session must be non-empty. If any of those fail after the move, the helper or the base class drifted.